Only the launcher's main screen has host tests today. The screens it opens (downloads, all apps, system management, memory) have none. The helpers that count saved shortcut rows and seed fake downloads exist only inside the launcher activity test, so a second test class can't reuse them. The download helper also can't set a title, file path or ordering. We want tests for those screens, with the seeding and database checks shared across test classes. The launcher test's behaviour should stay as it is, so it keeps guarding the shortcut and download-count features.

Right now LauncherActivityTest has three private-ish static helpers. storedShortcuts opens the "shortcut_apps" database and counts rows in the "shortcut_apps" table whose packagename matches. addDownload inserts a row into DownloadsProvider.ALL_DOWNLOADS with a generated title, a status, current_bytes and a fixed total_bytes of 1048576. updateDownload changes one column of one row by _id and then idles the main looper. They are only used by the launcher tests, so they live in that class alongside the imports they need (ContentValues, Cursor, SQLiteDatabase, DownloadsProvider, and a few leftovers like DownloadManager, List and assertNotNull).

I'm about to add tests for the download manager screen and for the other screens the launcher opens. The download screen test needs to seed rows with meaningful titles, give some of them a file path, and rely on a predictable newest-first order. The current addDownload can't do any of that. Its title is derived from the status, it sets no _data, and nothing controls sort order. Copying the helpers into each new test class would drift, so they belong in HostTestCase, which both classes already extend.

When I move them, I'll generalise a little. storedShortcuts becomes storedRows(database, table, packageName) so a future check against another table needs no new helper. The launcher calls then pass "shortcut_apps" twice, which is a bit noisy but explicit. addDownload becomes addDownload(title, status, path). It writes _data and a lastmod taken from a static counter that increments per insert, so later rows sort first as the newest. I'm dropping current_bytes from the seed because the download-count test only cares about status. updateDownload moves over unchanged. The counter is static and never reset, but it only needs to be monotonic within a test, so carrying over between tests is harmless.

The alternative is a separate test-utility class with static imports. That's just as workable, but HostTestCase already holds idle() and nextStarted(), and subclasses see its static members unqualified. Putting them there keeps the call sites short.

In LauncherActivityTest, the shortcut assertions switch to storedRows with the same expected counts: 1 after checking the player, 0 after unchecking, 0 for the rejected app6 when the grid is full, and 0 for webnav. The download-count test passes titles "a" and "b" with statuses 192 and 193 and a null path, and still expects the count text to be visible and read "1". I need to remove the imports that become unused. I should double-check that nothing else in the file still uses DownloadManager, List or assertNotNull before deleting those imports. Uri stays because the test keeps the returned row.

For the new tests, DownloadManagerTest should pin down several things. The running tab lists running and failed rows, newest first, with the status labels "下载中" and "下载失败". The finished tab lists the 200 row. Clicking toggles a row's check mark and its index in selectedRunning, and select-all checks every row. Delete removes the selected rows. OtherScreensTest covers the all-apps grid count and the "1/total" position text moving on DPAD right, launching the clicked app, the three system-management tabs and their titles, and the memory screen. If MyDownloadMananger or the other screens don't yet expose fields like runningGrid, selectedRunning or countText to the test package, that still needs a look in the other files.